The home screen code has misleading names and a pointless step. The helper that chooses between the normal layout and the one with on-screen navigation keys is called getDpi() and keeps its value in a `dpi` variable, yet it returns the real screen height in pixels. The car list is also turned into a string and parsed back into a JSON array before use. Clean these up so the code says what it does, with no change in behaviour.

In onCreate, the layout choice compares getDpi() with getDefaultDisplay().getHeight(). Equal values mean there are no virtual keys and activity_home is used; otherwise activity_home_virtual. getDpi() calls getRealMetrics through reflection and returns dm.heightPixels, or 0 if the call throws. That is a height, not a density, and the nearby comment already has to explain this. I will rename the method to getRealHeight() and its local to `height`. The method is private, so probably the only caller to update is onCreate, which I should confirm with a search. The reflection, the fallback to 0 and the comparison stay exactly as they are.

In the response handler, the else branch calls result.getJSONArray("result").toString(), builds a new JSONArray from that string, and then passes results.toString() to gson. The round trip does nothing useful. I will hold the JSONArray directly as `results` and keep the gson call as it is. One difference: constructing from a string could throw a JSONException, which the direct path avoids. The visibility toggles for layout_parking_before and layout_parking_after stay where they are. I see no reason to change the exception handling.

No behaviour is meant to change. A check should confirm that devices with and without a navigation bar still get the same layout, and that a response with cars still fills the same slots.